The account view model exposes public methods with a stray "2" suffix: updateUserInfo2, cancelAccount2, getNickName2 and updateNickName2. Callers in the account and delete-account screens have to use these names. The methods should use plain names that match the SDK calls they wrap, such as updateUserInfo and cancelAccount, so the API reads clearly and the suffix stops suggesting a second variant that does not exist.

In AccountViewModel, four public members carry a trailing "2": updateUserInfo2, cancelAccount2, getNickName2 and updateNickName2. The suffix is unclear and hints at a duplicate. As far as I can tell there is no unsuffixed version of any of them in the class, so the suffix only adds noise. The bodies stay the same. updateUserInfo2 wraps ThingHomeSdk's updateUserInfo and posts the result, cancelAccount2 wraps cancelAccount, updateNickName2 shows loading and wraps updateNickName, and getNickName2 returns the nickName LiveData. I could keep the old names as deprecated delegates, but nothing outside the app probably relies on them. Two names for one operation would bring back the confusion I'm trying to remove, so a straight rename is cleaner.

Every call site has to move in the same step or the build breaks. Inside the view model, the avatar-save path calls updateUserInfo2 after changeDataSuccess. AccountActivity calls updateUserInfo2 on setup, observes getNickName2 and calls updateNickName2 from onNickNameEdited. DeleteAccountActivity calls cancelAccount2 on confirm. I'll search the project for any other references, including layouts or reflection, to be sure. Nothing about behaviour changes, so a compile plus a quick check that nickname editing, profile refresh and account cancellation still fire their observers is enough.